If the log utilities are used before the log path has been set up, the app crashes. This happens when re-checking the log directory and when listing xlog files. These calls should cope with an uninitialized path: re-initialize where that makes sense, and otherwise return no files instead of crashing.

Right now `MayInitRepeat` and `getXlogFiles` both build `new File(xlogPath)` straight away. If `init` has not run yet, `xlogPath` is still null, and `new File(String)` throws a NullPointerException when given a null path. `MayInitRepeat` exists to re-initialize when the log directory is missing. A path that was never set is the same case, so when `xlogPath` is null I call `init(context)` and return early instead of building the File. I don't need the existing directory check after that, because `init` presumably sets up the path and the directory itself. Whether it does needs a look.

`getXlogFiles` has no Context, so it cannot initialize anything. There I build the File only when the path is non-null and fold a null check into the existing exists/isDirectory condition. A null path then falls through to whatever the method already returns when no directory exists, which still needs a look. Tests should call both methods before `init` and confirm there is no exception, and that `MayInitRepeat` leaves `xlogPath` set.